Several internal members of the super-app object, and one field on the machine context, carry names that no longer say what they hold. The loading-animation generator is called `onRunCallback`, the custom error-screen generator is `playerCallback`, the WebView bridge is `ralrirelNavigator`, the dynamic method bridge is `eventEmitter`, the player service is `inputResolver`, the shake listeners are `pendingRequests`, and the loader fragment reference on the machine context is `settings`. Anyone reading the loader fragment or the machine code is misled about what each thing does. I want these renamed to match their real roles, with no change in behaviour.

Right now the loader fragment reads `machineContext.superApp?.onRunCallback` to draw a custom loading view, and it reads `playerCallback` into a local named `appResolver` to draw a custom error screen. It takes the WebView bridge as `ralrirelNavigator`, stores it in a local named `jsBridge`, and passes it to `JsBridge` and `RalrirelWebViewClient`. At startup it stores itself in `machineContext.settings`. None of these names fits. The public setters on the machine, `setLoadingAnimationGeneratorFunction` and `setCustomErrorScreenGeneratorFunction`, already show what the two function fields are for, and the type of `ralrirelNavigator` is `WebViewBridge`. The internal names have simply drifted away from what they hold.

So this is a pure rename. In the super-app class, `ralrirelNavigator` becomes `webViewBridge`, `eventEmitter` becomes `dynamicMethodBridge` and `inputResolver` becomes `playerService`. The two generator fields become `loadingAnimationGenerator` and `errorScreenGenerator`, and `pendingRequests` becomes `shakeListeners`. On the machine context, `settings` becomes `loaderFragment`. I match each new name to the property's type or to the public setter that fills it. I keep the public API exactly as it is, because `addOnDeviceShakeListener` and the two generator setters are what host apps call, and only the internal names move.

In the loader fragment the locals follow the fields. `appResolver` becomes `errorScreenGenerator` and `jsBridge` becomes `webViewBridge`, so the null check that triggers `ProcessPhoenix.triggerRebirth` reads plainly. The `onDestroy` clean-up that nulls the bridge's `webView` now goes through `webViewBridge`. The JS interface name "RalrirelAndroidBridge" stays the same, since web content depends on it.

One trap is local shadowing. In the super app's run path a local `val inputResolver = inputResolver.loadRunInput(input)` shadowed the field of the same name, which made the code hard to follow. Renaming only the field would leave a local that still hides nothing but still has a misleading name, so I also rename those locals to `playerInput`, both in that method and in the caller that passes the result to `startPlayerActivity`. In `createReplica` the locals `eventEmitter` and `newMachineEventEmitter` become `dynamicMethodBridge` and `newMachineMethodBridge`. I am careful not to confuse the type `JsBridge` with the local I am renaming, because the class name stays.

Other files need the same update. The machine class uses the bridge in `NavigationBackRef`, `RawAnswerPromiseRef` and `notifyCurrentRalrirelApp`, uses the method bridge in `ExposeRawMethodsRef`, and copies the generators, shake listeners, methods and callback in `createReplica`. The super app's close path sets `machineContext.loaderFragment = null` instead of `settings`. Other readers of `settings` or these fields probably exist elsewhere, such as the player activity, the web view client or the shake handling. The compiler will find them, but reflective or string-based access would not be caught, so I still need to check for that.

For tests, the replica test in `MachineStackTest` should keep pinning the same behaviour under the new names. The replica must share the same loading and error generator instances, checked by identity, and the same list of shake listeners. It must also have the same method keys and the same raw callback on `dynamicMethodBridge`. Its other assertions, on environment key, forced language and multi-workspace context, do not involve renamed members. If that test passes and the project compiles, the rename has kept behaviour intact.